On the tournament status screen, tapping Join does nothing: the button is enabled and shows its label, but no action follows the tap. The screen also decides whether Join should stay disabled, starts a game, and handles a leave based on the "current tournament" it reads. That value comes from a different place than the one the host-game entry points (final score report, abort game) now use. The screen can therefore act on a different tournament than the rest of the SDK. Join should work, and every part of the SDK should agree on which tournament is current.

In the activity's setup, a `JoinClickListener` is constructed with `this` and then thrown away. The comment next to it says the listener is never attached to `joinButton`, so the button does nothing until something else sets a listener. A few lines later the button is enabled anyway, which is why users see a live button that ignores taps. The refresh button, by contrast, gets its listener set even while hidden. The fix is simply to pass the new `JoinClickListener(this)` to `joinButton.setOnClickListener` and drop the stale comment. I could add another route that wires it up later, but nothing suggests one is wanted, and enabling an unwired button is plainly the bug.

The second problem is where `CurrentTournament` comes from. This activity reads it in three places: where the join state is computed, in the start-game branch of new-intent handling, and in the leave handler. Each reads `getLanravoResources().getExtras().get("CURRENT_TOURNAMENT")`. The SDK entry class is gaining `reportFinalScore` and `abortGame`, and both get the tournament through `Analytics.loadCachedObject(context, "CURRENT_TOURNAMENT")`. If this screen keeps reading the extras map, the screen and the score/abort path can disagree about which tournament is live. I'll switch all three reads to `Analytics.loadCachedObject(TournamentStatusSyncActivity.this, "CURRENT_TOURNAMENT")` so there is one source. The status value still comes from the extras under "CURRENT_TOURNAMENT_STATUS". I'm leaving that alone, though whether it should also move to the cache needs a look.

Edge cases: the cache may return null when no tournament has been stored. The join-state check already has to cope with the current tournament being a different one. I still need to confirm that each of the three call sites handles a null `ct` rather than dereferencing it, especially the start-game branch that computes the remaining start window. I also need to check that whoever used to put "CURRENT_TOURNAMENT" into the extras now writes it to the `Analytics` cache too. Otherwise this screen reads nothing.

Tests should pin down three things. Tapping an enabled Join actually invokes the join flow. With a cached current tournament equal to this one and status 4, Join is disabled, and with a different tournament it is enabled. The start-game and leave paths use the tournament from the cache, not a stale extras entry.